The model XML generator writes its file in the platform's default encoding, but the text declares GB2312. On machines whose default is not GB2312, the Chinese placeholder comments come out garbled for any reader that trusts the declaration. The file's bytes should match the encoding it declares.

Right now the generator writes through a FileWriter, so the bytes follow the platform default. The test reads them back with Charset.defaultCharset(), which uses the same default. That makes the round trip succeed on any machine, and so the test can never notice that the file disagrees with the GB2312 it declares. I'm making the writer produce GB2312 explicitly, rather than changing what the text declares, because the declaration is what downstream readers rely on.

The test then has to decode with GB2312 too. If it kept the default charset, it would fail on a UTF-8 machine, because the expected strings include the Chinese comment "<!--系统没有定义注释，请补充!-->". That comment is the real check: ASCII field names like CLSID or DM_FZ decode the same in either charset and prove nothing about the encoding. I'll also reword the test's javadoc to say the file is read in the GB2312 it declares. The generator's result-set closing, remark escaping and single match per table change alongside this, but this test only pins the encoding and contents.